Several Robolectric tests each sign in by hand. NotepadActivityTest, SelectFolderActivityTest and UploadServiceTest all point the app at the test backend, initialise the device id, and type the calculator password "1234=1234=". That setup is duplicated and can drift between tests. I want these tests to share one sign-in path against the started backend, so a change to how sign-in works only needs fixing in one place.

Today NotepadActivityTest's @Before starts the backend. It then sets the "safepic.host" system property to backend.address() and calls DeviceIdUtil.init on the Robolectric application. Its test builds CalcActivity with intent_type 0 and types "1234=1234=" before it opens NotepadActivity. SelectFolderActivityTest does the same and also reads KEY_USER_ID from the "pre_calc" preferences. UploadServiceTest carries its own signIn that mixes account creation with storing the upload tokens. FolderActivityTest already has a sign-in step, so I make that the single entry point. Each test calls FolderActivityTest.signIn(backend), which returns the user id. The host property and device-id init probably belong inside that helper, and I should check that it does both.

In the notepad test, the backend start stays in @Before, and the test body calls the shared helper where the calculator typing used to be. The now-unused imports for Intent, DeviceIdUtil and RuntimeEnvironment go. In UploadServiceTest, token storage becomes its own step that runs after sign-in. The test should still show that a note typed into the dialog appears in lv_notepad after a real sign-in.